The POI overlay group and the overlays around it call into the map library through names like e_2, z.f_2, c_2, m(), C(), d() and a bare a() that can mean a count, a visibility toggle or a shift, depending on its arguments. Reading or changing this code means guessing what each call does, and a wrong guess is easy to make and hard to spot. I want the library types and methods these overlays use to have descriptive names, so the drawing and visibility logic reads plainly. Behaviour must stay exactly the same.

PoiOverlayGroup extends e_2 and keeps an item provider of type z.f_2, a list of z.e_2 items, a list of z.a_2 overlays and a z.b_2 marker list, all reached through a c_2 controller. In a(Canvas, NMapView, boolean) it returns early when b and controller.C() both hold. Otherwise it fills viewBounds from the projection's d() rectangle using d(), g(), f() and e(), and skips all drawing and the canvas save when nothing is visible. Items that are off screen get a(false) and are skipped. Visible ones get a(true), and if a() is below 1 they are also reported to the removed listener. b() does the same bounds fill to answer whether anything is visible.

None of this is wrong. The problem is that the names say nothing, and the same name a does several jobs. On a path item, a() is its segment count. On a circle overlay, a() is a point count. a(boolean) sets visibility and a(int, int) shifts by an offset. The overridden a(int, int) is the size-change hook and b() is the visibility query. The fields b and c_4 are also unclear, but they come from elsewhere and I leave them as they are.

I want to rename the library types and members themselves and update every call site, so each one reads as what it does. The other options are comments at each call or thin wrapper methods in this class. Comments drift out of date, and wrappers would have to be copied into PoiDataOverlay, TouchableOverlay and the renderers. The new names are Overlay2, MapController, PathOverlay2, CircleOverlay, PathLineStyle, CircleStyle and projection.Rect2. The members become getMapView, isInteractive, getVisibleRect, getSegmentCount, getPointCount, setVisible, shift, onSizeChanged, onDraw and isVisible. This only works if the base classes are renamed at the same time. The @Override annotations on onSizeChanged, onDraw and isVisible then act as a check, because a mismatch fails to compile instead of quietly leaving a method that nothing calls.

The risky part is the overloads. Each a() has to be matched by its receiver type and arguments: getSegmentCount for path items, including the constructor check that keeps an item only when the count is above 0, and getPointCount for circle overlays in both onDraw and addOverlay. The rectangle accessors are the other trap. d, g, f and e must map to left, top, right and bottom in that order. The hit testers treat bounds as y-up with top as the larger value, so swapping top and bottom would silently break culling.

The same renames reach PoiDataOverlay (ItemOverlay, PoiItem, PoiItemList, FloatAnimator, getVisibility, isLocked, bottomCenterBounds) and TouchableOverlay (OverlayItem, TouchCompat, setRotatePoint, unrotatePoint, isReady). They also reach PoiHitTester and probably PoiItemRenderer, which take the renamed path and circle types. The rest of the project still needs a search for leftover uses of the old names.

Since behaviour must not change, tests should check the observable rules of PoiOverlayGroup. An item with no segments passed to the constructor is not kept. addOverlay ignores null or empty overlays and posts an invalidate otherwise. isVisible returns false with no items and true when the map view is null. When nothing is in view, the canvas is never saved. Off-screen entries are set invisible and not drawn, while visible empty ones are reported to the listener and still drawn.